The floating hover view used by the slide helper is moving to a Kotlin-style API, with plain properties in place of Java-style setter methods and a callback listener. The helper still calls the old setters, so it no longer fits that view and probably stops compiling. The helper should go on doing exactly what it does today: turning the floating button on or off, switching it between left and right, reacting to hover, and showing and then clearing the page snapshot during a swipe-back. Nothing visible to users should change.

Today the helper talks to floatingHoverView through setter calls: setShowFloating in its own setShowFloating, setSlideHorizontal alongside updating slideViewAnimateHorizontal, setOnHoverCallback with a lambda that looks up the current fragment by activity.currentFragmentNum and checks for ECWebFragment, and setSlidingBitmap, once with a snapshot from ECBitmapUtil.getBitmapFromView and twice with null when the swipe finishes. It already reads slidingShowProgress and isFloatingHovering as properties. The view now probably exposes isShowFloating, slideHorizontal, onHoverCallback and slidingBitmap as mutable properties, so the helper has to assign to them instead.

I move each call site to property assignment and leave the logic around it alone. I do not keep thin wrapper setters on the view for the sake of this file, because mixing both styles would leave two ways to set the same state. The callback is the part to watch. Before, a lambda passed to a setter may have been converted to a listener interface. Now it is assigned to a property that is probably a Kotlin function type, so I need to check that the property type accepts this lambda unchanged, and that the lambda's parameters and return value still match what the view expects. If the property is nullable, assigning the lambda is still fine.

Any custom logic inside the view's old setters, such as a redraw or invalidate when the bitmap or the side changes, has to live in the new property setters. Otherwise the snapshot and the clear-to-null done after commitAllowingStateLoss would stop showing on screen. A test should check that toggling the floating state and the side still reaches the view, that a hover still routes to the current web fragment, and that the snapshot is set at the start of the slide and is null once the fragment transaction completes.